The generic SDK result interface in package g3 is named `a_2`, which says nothing about its role. It is used all over the app and tests as the success/error callback. It should be renamed to a descriptive name so call sites read clearly, with behaviour unchanged.

In RequestTask, case 1 casts `this.extra` to `g3.a_2` and hands it to `com.anchorfree.sdk.c_2.a` as the continuation for the "countries" request. The constructor that sets kind 1 also takes a `g3.a_2`. That type is the two-method callback, with `b` for a result and `a` for an `i3.VpnException`. Its opaque name makes this code and every other user hard to follow. I'm renaming the interface to `g3.Callback`. It stays in package g3 and keeps the method names `a` and `b`, so implementations only change their declared type. Renaming the methods too would reach much further, so I'm leaving that for now.

This is a type rename only, so every reference has to move in the same step or the build breaks. That includes RemainingTrafficTask's field and constructor, imports like `import g3.a_2`, anonymous classes in the tests and activities, and the `// g3.a_2` override comments. The other `g3.b_2` stays as it is. No logic changes. The existing tests, such as CredentialsTaskTest building a RequestTask with an anonymous callback, should compile and pass once only their references to the type are updated.